The raw log-adding routine in the logger class locks twice: the whole method is synchronized and its body also enters a synchronized block on the same object. I want a single, clearly placed lock, with each entry's index still assigned inside it.

Right now AddLogRaw is declared synchronized and also opens a synchronized (this) block. The LogInfo, with its lLogIndex++, is built in the method body before that inner block, so it only stays under the lock because of the method modifier. The inner lock re-enters a monitor the thread already holds, so it adds nothing. Anyone who later drops the modifier, thinking the block is enough, would leave the index increment unlocked, and two entries could end up with the same index.

I will drop the synchronized modifier and move the LogInfo creation, with its comment about merged entries skipping index numbers, to the top of the synchronized block. The merge check against logFifo.getLast() already runs inside that block. I still need to check whether anything after the block relied on the method-level lock. A test should log from several threads and check that no two entries share an index. Gaps in the numbering are fine when entries merge.